The CompanyRankingListPresenter constructor takes parameters named i and z, and its doc comment talks about them by those opaque names. Anyone reading or calling it has to guess what they mean. The parameters and the comment should use meaningful names so the constructor explains itself.

Right now the constructor takes (int i, boolean z). It packs them into the PatchProxy argument array, boxing the boolean as a Byte, and dispatches if a patch is supported. Otherwise it assigns them to the public fields pageType and showRanking and sets needLoad to false. Those fields already say what the values are, so I'm renaming the parameters to pageType and showRanking to match them. I'm also rewording the Javadoc so it refers to those names instead of i and z. Since the parameters now share the fields' names, the assignments must keep the explicit this. qualifier or they become self-assignments.

Behaviour doesn't change. The objArr contents and order, the redirect id, and the early return on dispatch all stay as they are. Parameter renames don't affect callers. I'm applying the same naming to sibling presenters such as ActorEditPresenter and HonoraryEventPresenter. A test only needs to check that both fields hold the constructor arguments and that needLoad is false.